Error reporting across the app goes through several different logging entry points. Some call sites pass a logger instance into an extension helper, and others call the logger directly. The booking dialogs observer in table booking info logs a missing offlineId this way. All of these call sites should report through one shared error-logging entry point, so errors are recorded the same way everywhere. The tag, the message and when logging fires should stay as they are.

When BookingDialogsObserver tries to show the booking-canceled-by-restaurant dialog and the bookingInfo offlineId is null, it skips the dialog. It logs through LogExtensions.logErrorOptional, passing AppLogger.instance, the "TableBooking.Info" tag, a null throwable, the message and a trailing 2. Other modules do the same job through AppLogger.logError, LogUtils.logErrorOptional or Logging.logErrorOptional, sometimes with AppLogger.INSTANCE. The trailing 2 and 4 are probably defaults masks for optional parameters. Because the helpers differ, one logging policy has to be kept in many places. I want one static error logger that takes the tag, throwable and message directly. That is simpler than keeping a logger instance and threading it through extension helpers.

Here the call keeps the same tag and message, a null throwable, a null in the slot after the message, and the mask 2. It still fires only when offlineId is null. Once nothing else in the file uses AppLogger and LogExtensions, their imports can go. The same swap is needed in the other call sites. Afterwards I should check for leftover references. A test should confirm that a null offlineId logs once with "TableBooking.Info" and the same message, and shows no dialog.